The CafOwnerAccountViewModel and sibling view models type their flow fields and helpers with opaque names: c_2, h1_2, p0_2 and v0_2 from the kotlinx.coroutines.flow package, plus Intrinsics.f taken from a nonstandard checks package. Nobody can tell what filterState, uiState or eventFlow are without chasing those types. I want these fields and calls expressed through the standard kotlinx.coroutines Flow, MutableStateFlow and StateFlow types, the usual combine operator, and kotlin.jvm.internal.Intrinsics null checks, with runtime behaviour left as it is.

Right now filterState is an h1_2, uiState a v0_2 and eventFlow a c_2. The paired owner-and-vehicle stream is built by constructing a p0_2 directly from repository.repository.ownerDetailsFlow(), settingsRepository.selectFlow() and an OwnerVehicleMerger. The analytics parameter is checked with Intrinsics.f from the checks package. These names carry no meaning. The roles are clear from how they are used: filterState is the mutable base state made by s1_2.b, uiState is a read-only state, eventFlow is the receive side of the events channel, and p0_2 takes two flows and a three-argument merger. So they map to MutableStateFlow, StateFlow, Flow and FlowKt.combine.

I switch the declarations to those interfaces and build cafOwnerVehicles through kotlinx.coroutines.flow.FlowKt.combine with the same two sources and the same OwnerVehicleMerger. I fully qualify FlowKt rather than import it next to the FlowUtilsKt helper already imported. The null check becomes Intrinsics.checkNotNullParameter with the same "analytics" message. I could keep the concrete p0_2 type and only rename the fields, but the point is that readers see the standard API. I leave s1_2.b and the stateIn helper alone for now, because I am not certain of their standard equivalents. Flow ends up imported twice, which is redundant but harmless.

The same substitution applies to AddPaymentAccountViewModel, VehiclePhotoGalleryViewModel, RunningLateViewModel and SchedulePaymentTermsViewModel so they stay consistent. A test should check that uiState's initial value and combined updates match the old behaviour, that events sent on the channel arrive on eventFlow, and that passing null for analytics still throws.